The singleton that tracks open dialogs and bottom sheets is named `EventBus`. It does not pass events. It is a registry that deep links and push routes use to close every dialog on screen, and the name misleads readers. Rename it so the name says what it does, and keep the behaviour the same.

The class `EventBus` in com.norsazo.utils holds two lists. Its doc comment says the first holds Dialogs and the second holds DialogFragments. It offers register, unregister and dismissAll. `DeepLinkHandler` and `IntentRouteHandler` call dismissAll before routing. In this dispatcher, `ViewClickDispatcher` dismisses a dialog and then unregisters it. Nothing here publishes or subscribes to events, so the name is wrong. The nearby comment saying the dialog "is posted as the event, so subscribers can tell which dialog was closed" repeats that mistake. Other comments talk about an "event bus" in the same way and probably need the same look.

I'll rename the class to `DialogRegistry` and keep its lazy `getInstance` singleton and method names unchanged, so behaviour stays the same. That means updating every import and call site: the dispatchers, the consumers, `ColorDetailFragment`, `PreferenceSyncObserver` and the two handlers. A build is the main check. I still need to search for remaining `EventBus` references elsewhere. A test can confirm that registered dialogs are closed by dismissAll after the rename.